Tidy up the property-resolution and document-loading code in the XML configuration class. A few places keep single-use temporary variables that only pass a value on to the next line. This adds clutter to code that is already dense with recursion handling. The cleanup should read more directly and leave behaviour exactly as it is.

In resolveProperty there are two variable-expansion branches. Each fetches the raw value, checks the recursion budget, and stores resolveProperty(value, recurse-1) in a local p only to append it to the StringBuilder s on the next line. The load path does the same thing: it builds an InputSource from config into a local data, used only as the argument to builder.parse, whose result is assigned to both doc and rootNode. These locals carry no name that explains anything. One of them also sits with inconsistent indentation next to the recursion comment. I'll fold each one into its single use: append the recursive call directly, and pass new InputSource(config) straight to parse.

Evaluation order stays the same, so the recursion checks still run before the nested resolve. The recurse-1 budget is untouched, and doc and rootNode still both get the parsed document. The exception handling around the parser stays as it is. No callers change. The existing tests for nested variable resolution and for the recursion-limit IllegalStateException should keep passing as they are, and that is the check I rely on. No new test is needed.